Main-thread checks in the media control code are spread over more than one helper: MediaControlManager and the media task runnable use ThreadAssertions.assertMainThread, while the dispatch runnable uses ThreadChecks.assertMainThread. Two helpers doing the same job make it unclear which one is canonical, and they may drift apart in behaviour or in how they report a failure. All main-thread assertions in this area should go through one shared helper, so the threading contract of MediaControlManager is enforced and reported the same way wherever it is checked.

Right now every public entry point of MediaControlManager starts with ThreadAssertions.assertMainThread(): getTopItem, dumpState, putItem, removeItem, getLaunchIntent, addActiveSessionCallback and addPlaybackStateCallback. MediaTaskRunnable makes the same check before it reads the manager's map and calls the callback. DispatchRunnable6 instead calls ThreadChecks.assertMainThread(), twice, around fetching the manager from its provider. The intent is the same everywhere, since the manager's collections and callback sets are only meant to be touched on the main thread, but two helper classes express it.

I plan to send all of these through a single MainThread.assertMainThread() rather than pick one of the two existing classes and point the other callers at it. A neutrally named helper reads more clearly at the call site, and that is where every caller lands. This is a one-line swap at each site. Method signatures, call order and the surrounding logic stay as they are: putItem still removes retryTopItemRunnable first, and removeItem still removes inId from mediaItemData and playingItems. The only risk is behavioural. If ThreadAssertions and ThreadChecks currently differ, for example one throws and the other only logs, or one is skipped in release builds, callers pick up whatever MainThread does. I still need to confirm that MainThread matches the stricter of the two before I switch over.

Other files use the old helpers as well, so I'll search the project for both names and migrate the remaining callers. Once nothing references them, I can decide whether to delete or deprecate them. A test should pin down that calling putItem or removeItem off the main thread still fails the assertion, and that calls on the main thread behave exactly as they did before.